The followed-users screen (关注列表) is driven by a presenter named for comments, CommentListPresenter, with methods loadComments and searchComments. The code has nothing to do with comments: it loads the attention/follow list, searches within it, and reloads after a follow change. Anyone reading the activity or the presenter is misled into thinking they belong to a comment feature, and this makes future changes riskier. The presenter and its two entry points should carry names that say they serve the attention list. Paging, search and follow behaviour must stay exactly as they are.

Right now AttentionAct extends BaseMvpActivity<CommentListPresenter> and builds that presenter in createPresenter. It calls loadComments(0) in initView and again when a FollowChangedEvent arrives on AppEventBus. It calls loadComments(1) from onLoadMoreRequested. It calls searchComments(0, ip) when the IME search action fires and searchComments(1, ip) for search load-more, and it skips the search when the trimmed text is empty. Inside the presenter, mode 0 resets the page counter and the has-data flag before fetching, and a follow result with reload set calls loadComments(0) itself. None of this has anything to do with comments. The name is the only problem here.

I plan to rename the class to AttentionPresenter and move it to match. loadComments becomes loadAttentionList and searchComments becomes searchAttentionList. The signatures stay the same: (mode: Int) and (mode: Int, keyword: String). I considered keeping the old names as deprecated aliases that forward to the new ones. That would only keep the misleading names alive, and the callers I know of are this activity and the presenter's own reload path, so I'd rather rename outright. I'll still search the project for other uses of CommentListPresenter, loadComments or searchComments before I drop them. Another screen might depend on them, and if a real comment list does exist, this presenter was never serving it.

Several things need to change together: the import in AttentionAct, the generic parameter, the return type and constructor call in createPresenter, all five call sites in the activity, and the internal loadComments(0) call in the follow-result callback. If I miss that internal call, the build fails, which is better than a silent failure. The mode semantics have to survive the rename exactly as they are: 0 sets data and restarts at page 1, 1 appends. Search and list paging keep their separate counters. SearchResultView stays the view type, so the callbacks the activity implements don't change.

Since behaviour is meant to be identical, a test should fix that behaviour in place. On first open, the list requests page 1. Load-more requests the next page and appends. A FollowChangedEvent reloads from page 1. A search with blank text sends no request. A follow action with reload set triggers a fresh first-page load. If existing tests refer to the old names, I'll update them along with the rename.